The notification repository contract no longer matches what the notification provider needs. Checking a subscription actually unregisters the device, fetching subscription status only reads the device uid, and loading notifications for a phone clears the subscription. The repository should offer operations keyed by the push service token: registering, subscribing, reading the token, and checking subscription status both locally and against the server, so the provider calls the operation its name promises.

Today the repository is internal and every method returns an OperationStatus, most of them keyed by an fcmToken: registerDevice, unregisterDevice, updateSubscription, clearSubscription, getSubscriptionStatus, getDeviceUid and getPhone. The provider wires these up almost at random. checkSubscription returns unregisterDevice, fetchSubscriptionStatus discards a getDeviceUid result, fetchNotifications returns getPhone, and getNotificationsFor calls clearSubscription. The contract describes a device-registration API, not the subscription flow the provider exposes. I am reshaping the interface around a serviceToken and dropping internal so it can be used outside its module. The two status checks return a subscription-status model from the notification API, so callers get a typed answer instead of an OperationStatus. The others become plain suspend calls.

The key edge case is a missing stored device uid. In that case checkNotificationSubscriptionStatus returns only the locally cached status and makes no server call. The local check probably falls back to false when nothing is cached, as the local storage's default suggests. The repository implementation and any other callers of the removed methods still need updating. The argument order in the provider's call to subscribePushNotifications also needs a careful look. Tests should pin down the no-uid path and the local default.